The comment above the applet window capture says the "drawingFrame" name is used in exactly four places. It is also used in the view and in tokamakSimulation.getModelPane. A maintainer trusting the comment could rename the frame and miss those two, so the comment should list every place.

In the constructor of tokamakSimulationSimulation, the view is set and then, if the model reports it runs as an applet, the window is captured under the name "drawingFrame". The comment above that call warns that the same name appears here, in getWindowsList, in getMainWindow and in the first lookup of setViewLocale, and it says renaming means changing four places. That count is too low, because the view and tokamakSimulation.getModelPane also rely on "drawingFrame". Someone following the comment would change four places and leave the other two looking up a name that no longer exists.

I could pull the string into a shared constant, but that would touch several classes. The ask is only to make the warning accurate, so I'm leaving the code alone. I'll name the two extra places in the comment and drop the fixed count, so it reads "all of these places". The behaviour stays the same, so there is nothing for a test to check.